The crowd-test presenters, starting with the list presenter, hold the endpoint they post to in a local named login_url, although it has nothing to do with login. The name misleads anyone reading the request code. It should describe what the value is, with request behaviour unchanged.

In iAllTestModelData, the value read from R.string.home_crowd_test sits in a local called login_url. That local is then passed to HttpBuilder.postBuilder along with the token header and the JSON body. The request is the crowd-test list call, so "login" is a leftover name that suggests the wrong endpoint. A plain url says what the value is. I considered dropping the local and inlining the getResourceString call, but a named variable keeps the postBuilder call short, so I keep the variable and only rename it.

The same login_url pattern is probably copied across the other crowd-test presenters and AttentionPresenter, which reads get_list_url. I rename all of them together so the code stays consistent. The rename stays within each method and does not touch the resource key, headers or body, so behaviour does not change. No new test is needed beyond checking that the project still compiles and that the existing requests still go to the same resource-backed URL.